Masks that reach the image border are handled wrongly. A set pixel whose unset neighbour lies at column 0 or row 0 is not reported as an edge. The distance map also leaves the last row and last column at zero even where the mask is set. Both results should cover the full mask, border pixels included.

In the edge scan, each set pixel is checked against its neighbours at distance step. The left and up checks guard with x - step > 0 and y - step > 0, so a neighbour at index 0 is never looked at. A set pixel whose only unset neighbour sits in column 0 or row 0 is therefore not added to edges. The right and down checks already use < width and < height, so the fix is to make the left and up guards >= 0. That is exactly the valid index range, and it stays in bounds.

The distance routine loops y < height - 1 and x < width - 1. This skips the final row and column, so result keeps 0 there even for set cells. Running to height and width fixes it, and result is sized [width][height], so indexing stays valid. Tests should pin down a pixel with an unset neighbour at x = 0 (and one at y = 0) being reported as an edge. They should also check that a set cell in the last row and last column gets a nonzero distance where one is expected.